In FlowLayout, lines using center or right alignment are placed in the wrong spot whenever the view has horizontal padding. Centered lines shift toward the right, and right-aligned lines end up short of the right padding. Lines should center inside the padded content area and end flush against the right padding.

The centered case currently computes the start as (width - lineWidthSum) / 2 + getPaddingLeft(). That centers the line across the full width and then pushes it right by the left padding. The result is only correct when both paddings are zero. For a width of 300, paddings of 10 and a 100-wide line, it gives 110, but the middle of the 280-wide content area needs 100. I'll take the padding out of the available space first: getPaddingLeft() plus half of (width minus both paddings minus lineWidthSum). That also holds when the two paddings differ. The right-aligned case subtracts getPaddingLeft() for no reason and gives 180 where it should be 190, so the start becomes width - lineWidthSum - getPaddingRight(). I'll update the example comments to match. The reverse of currentLine in case 1 stays as it is.

Tests should check both alignments with unequal paddings, a line that fills the content area exactly, and the unchanged left-aligned case. Integer division can lose a pixel on odd remainders, and that is acceptable. A line wider than the content area would give a negative offset, which probably already happens today.